The click handlers show their short messages ("Text copied to clipboard", "Internal error", and so on) through an unclearly named helper, a3.b_2.H. That makes the code hard to read and search. Callers should use a clearly named toast helper instead, with the messages shown unchanged.

In ImageClickListener, the clipboard branch copies the text and reports "Text copied to clipboard". If the clipboard manager is missing or anything else throws, it reports "Internal error". Both calls go through a3.b_2.H(activity, message). Nothing in that name says it shows a toast, and the same helper shows up in the search, delete, map and service listeners. I'm adding an import of app.util.Toasts and calling Toasts.showToast with the same activity and the same strings. I'd rather point every caller at one named utility than inline Toast.makeText at each site, because then duration and context handling live in one place.

Behaviour should not change. The try/catch stays as it is, and so do the message texts. Other files move their calls over in the same way. Most of the other a3.b_2 helpers, the null checks and the equality test, map to Kotlin Intrinsics there, while a3.b_2.w maps to Extensions.isEmpty. I still need to look at whether Toasts.showToast keeps the same duration as the old helper. A test should check that each branch shows its exact message.